The adapter code is hard to read because it uses single-letter names such as p, b, t and l for parameters and locals. In PayMethodAdapter, for example, addRow's arguments and the JSON list of bank entries do not say what they hold. I want descriptive names so the row-building and view-binding logic is easier to follow and safer to maintain. Behaviour must stay exactly as it is.

In PayMethodAdapter, addRow(int p, int b, int t) stores its three arguments in a row map under the keys "pMethodIndex", "payWayIndex" and "viewType". Nothing in the signature says so, and a reader has to look at the keys to work out what each letter means. The JSONArray l, read with optJSONArray("list"), appears twice: once when building qpay rows and once in the qpay branch of view binding. There it holds the pay ways or banks for a method, so I'll rename addRow's parameters to methodIndex, payWayIndex and viewType, and both l locals to payWays.

I'm leaving the loop counters p and b alone for now. They are short-lived indices, and renaming them would spread into more of getView than I want to touch in this pass. The map keys stay exactly as they are, because other code probably reads rows back by those strings. The null and empty check on the list, the notice row for an empty list, and the optJSONObject(b) lookup keep the same logic. HelpAdapter gets the same cleanup: t becomes entry, and a string that actually holds an answer is no longer called question. A test would pin down the row count and view types for a qpay method with an empty list and with several entries, to confirm nothing has shifted.